The abjad calculator only writes the "= total" ending on an alphabet's breakdown when the input's very last character belongs to that alphabet. If the input ends with a letter that some alphabet lacks, that alphabet's line is left dangling with a trailing " + " and no sum. For example, "AYÇ" should still show the English line as "a (1) + y (25)= 26". Every alphabet's breakdown should end with its total after the last input character that belongs to that alphabet, wherever that character sits in the input.

Each alphabet branch (Arabic, Persian, English, Turkish, German, Spanish, Russian, Greek) appends the matched letter and its value. It then decides between " + " and the closing total by testing whether i is the last index of edit1.text. That test is about the whole input, not about the alphabet being built. With "AYÇ", the Turkish line reaches ç at the final index and closes properly. The English line stops matching after y at index 1. Since 1 is not the last index, it gets " + " and never receives "= 26". The same happens to any alphabet whose letters run out before the input does. It also happens when the input ends in a character that belongs to no alphabet at all.

The question the code needs to ask is whether this alphabet will match anything later in the input. I can answer that in place with gecici.drop(i + 1).any { it in b }. Here gecici is probably the normalized input being iterated and b the alphabet for branch j. I need to confirm that the membership test uses the same form as the one that produced the match. Otherwise case or normalization differences would misjudge what is still to come. If a later character is in b, I write " + "; if not, I write the total. Arabic keeps its own "\n= " style.

One alternative is to build each line without separators and append totals after the loop. Another is to precompute the last matching index per alphabet. Both mean reworking eight parallel branches and their output formats. The inline look-ahead leaves every separator and total format as it is, and the scan costs nothing noticeable for inputs this short. Repeated letters are fine, because the check looks at positions after i, not at distinct characters. Trailing spaces, digits or foreign letters no longer suppress the total. An alphabet with no matches still produces no line.

A test should enter "AYÇ" and assert that the English breakdown contains "\na (1) + y (25)= 26". The existing "ÇAY" assertions should keep passing for both the Turkish and English lines, so the ordinary case does not regress. Covering an input with a trailing non-letter would also be worthwhile.